When a video finishes and a caller asks the player to jump to a time, nothing happens, because the finished player is never restarted. Callers such as the full-screen player and the video channel also need a way to start at a given time and to ask whether a particular view is playing.

Right now seekTo only calls start() when the view isn't current, isn't bound to its dataSource, or the manager's state is IDLE or ERROR. After playback ends, the state is PLAYBACK_COMPLETED, so the view skips start() and only seeks. The finished player then sits at the new position without playing. I'll add PLAYBACK_COMPLETED to the states that trigger start(). I'm not touching the seek branch, which still only acts when position > 0.

Callers need two more things. One is playFrom(position), which delegates to seekTo just as startAt does. The other is isPlaying(), which returns true only if this view is the manager's current view and manager().isPlaying() holds, so a view that isn't current never reports playing. A test should cover the full-screen activity opened with a playtime extra. It should check that the manager's position equals that time and that leaving hands the time back with the row's position and url.